The shared `SwitchFunction` mapper no longer builds against the rest of the app. Several of its branches cast to state classes, fields and helpers that the project no longer defines under those names. This affects the loading and submitting flags, the kind-6 filter, the connectivity lookup, the group DAO queries and the cache-key formatter. The database connection type it casts to is also never imported. Every kind should keep its current meaning but point at the types and members the project actually uses today, so the module compiles and callers keep the same behaviour.

`SwitchFunction` is one lambda class that switches on `kind` and applies a small transform to `input`. Most branches are plain casts followed by a `copy` or a single call, so they are only as good as the names they cast to. Several of those names no longer resolve in the project:

- Kind 6 narrows an `Outcome` to an `OutcomeVariant`.
- Kinds 10 to 12 copy a `LoadingState` with `loading`.
- Kinds 23 to 27 copy a `RegionFormState` with `loadingRegions` and `submitting`.
- Kind 22 calls a `formatCacheKeyPart` extension.
- Kinds 19 to 21 call `clearAllGroupsQuery`, `queryAllGroupsOrdered` and `queryMaxSortOrder` on `GameGroupDao_Impl`.
- Kind 8's network listener reads `App.instance.connectivity`.
- Kinds 16 to 21 cast to `DbConnection`, which the file never imports.

The fix is to rebind each branch to what the callers really pass. That means:

- `TeamLeaderUiState` with `isLoading` for kinds 10 to 12.
- `GameRequestUiState` with `isLoadingRegions` and `isSubmitting` for kinds 23 to 27.
- `runClearAllGroups`, `runAllGroupsOrdered` and `runMaxSortOrder` on `GameGroupDao_Impl`, matching the `run`/`query` helpers that `GameDao_Impl` now exposes and delegates to from its suspending methods.
- The `cacheKeyPart` function from `GameIdentityKt` for kind 22. I call it through the file facade with the string as an argument. That is unusual from Kotlin, and I still need to confirm that it resolves that way rather than as an extension.

I would rather not add small adapter types that wrap the old names. These are pure state-copy branches, and an extra indirection layer would hide which screen each kind belongs to.

Kind 6 is the odd one. Judging by how it is used, it acts as a key filter over coroutine context elements, so it becomes `(input as CoroutineContext.Element) as? CoroutineDispatcher`. That needs imports for `CoroutineContext` and `CoroutineDispatcher`. The safe cast stays, so a non-dispatcher element still yields null and does not throw.

For the connectivity lookup in kind 8, the manager now comes from `App.connectivityDelegate.value`, cast to `ConnectivityManager`. I need to import `android.net.ConnectivityManager`. The surrounding null checks on `network`, the listener and the link properties stay exactly as they are.

For the database casts, I import `androidx.sqlite.SQLiteConnection` under the alias `DbConnection`. That way kinds 16 to 21 keep their spelling, and the alias matches the one the sibling mapper file in this package is adopting. The old `formatCacheKeyPart` import goes away.

Some branches stay as they are:

- Kinds 11 and 12 stay identical, both clearing the loading flag.
- Kinds 26 and 27 stay identical, both clearing the submit flag.
- Kinds 9 and 13 (hex formatting), 14 (300L), 28 and the `else` branch on `GameUiState` are untouched.

I am not merging the duplicate kinds. Callers index by number, and renumbering them is out of scope.

A test should run each kind against a representative input:

- Kinds 10 to 12 and 23 to 27 flip only the named boolean and leave the other fields equal.
- Kind 6 returns the same dispatcher instance for a `CoroutineDispatcher` element and null for another element.
- Kind 22 agrees with calling `cacheKeyPart` directly.
- Kinds 16 to 21 can be exercised against an in-memory connection to confirm they reach the renamed DAO helpers and return the same shapes as before.
- Kinds 9 and 13 still render 10 as 0A and 0a, and -1 as FF and ff.